The MapInfo data source keeps the MIF header's column names as object state and exposes them through a public getter, even though they only matter while the files are being read. This widens the class's API and keeps data alive that callers should not depend on. After reading, only unit geometries and bounds should be available.

Today MapInfoDataSource holds columnNames as a field. The read method assigns a fresh ArrayList to it, fills it while parsing the MIF header, and getColumnNames returns it afterwards, or null before reading. The read method's javadoc promises that column names are available after reading. As far as this class goes, the list is only working state for parsing: it sits next to the local lists for objects and codes that the read method already builds. Keeping it as a field just leaks that parsing detail.

I'll turn columnNames into a local variable of the read method, declared where the field used to be assigned, so the parsing logic that uses it stays the same. Then I'll delete the field and the getter, and fix the read method's javadoc so it names only unit geometries and bounds. Any caller of getColumnNames elsewhere in the project would break, so I still need to search for uses before removing it. Tests should check that reading still yields the same geometries, bounds and codes, and that nothing expects the getter.